Leaving the app from the main screen and launching it again brings back stale state: the previous search keyword, selected category or tab, and the old instance's lists. A relaunch should behave like a first start, showing tab zero's first page with no keyword or category, just like a fresh install.

MainActivity keeps its lists in the static listViews, which outlives the activity. Its tab (currentPosition), AndroidApplication.pageIndex and the selected category or keyword (AndroidApplication.selectedShop) are static too. Nothing in onCreate resets them. So a second main screen in the same process inherits the old lists and the old search. The tests hide this: MainTestBase resets the statics before and after each test, startMain clears listViews, AppTest.freshApp clears it again, RequestLayerTest nulls selectedShop, and ImageLoadingTest clears listViews by hand. These helpers do at test time what the app should do itself, which is why no test catches the bug.

I'll make onCreate start each main screen as the first one. Before the lists are built, it clears listViews, sets currentPosition and pageIndex to 0, and nulls selectedShop. The clear has to come first, because index 0 must be the list that onCreate builds. Once the app resets its own state, I can drop every test-side reset, so the tests exercise the real path. The comments on listViews and clearResults should also change: listViews now holds only the latest instance's lists, so the old bounds-check explanation no longer fits. A LaunchTest case should search, exit through the exit dialog, launch again, and check that tab zero shows the same first page as before the search.